In the settlement center's dissent dialog, tapping a fee reason shows the wrong check icons. The picked reason shows the unselected icon and every other reason shows the selected one. The picked reason should show the selected icon and the rest the plain icon, so the user can see what they chose.

The icon choice in `OtherDissentFeeAdapter.getView` is inverted. When `getChecked()` is true it sets `icon_select_nor`, and otherwise it sets `icon_select_pre`. A comment says the icon is set on both branches so that a recycled row does not keep the previous entry's image. That part is right and I keep it. I only swap the two resource ids so a checked entry gets `icon_select_pre` and an unchecked one gets `icon_select_nor`.

The settlement center test already clicks the "罚款不合理" row and then submits. After the click I want it to walk every position of the list adapter, inflate that row, and read the drawable of `iv_check`. Robolectric's shadow `getCreatedFromResId` tells which resource the drawable came from. The test should assert `icon_select_pre` for the clicked position and `icon_select_nor` for every other one, so both branches are pinned and an inversion fails the test.